The home screen's channel row does not build or show. The callback that fills it imports CategoryAdapter2 from a package where it no longer lives. It also refers to a recycler view by a name the home layout's binding does not expose. Its layout manager is created without a context or orientation. The row should load and scroll horizontally like the category row.

Right now ContentListCallback, on a successful response, casts homeView to HomeFragment. It then configures homeFragment.binding.channelRecyclerView with a LinearLayoutManager built from a bare 0, sets fixed size and a DefaultItemAnimator, and attaches a CategoryAdapter2 imported from v3. None of that lines up with the current binding and adapter layout. CategoryAdapter2 now sits in the adapters package, as SliderAdapter's import confirms. The home binding's field for this list is probably recyclerViewMostview. ContentLoader moves its own category row to recyclerViewCat in the same way, and the slider callback moves to channelSlider.

I'll fix the import and point every call at recyclerViewMostview. I'll construct the LinearLayoutManager with the fragment's context, LinearLayoutManager.HORIZONTAL and no reversal, matching what ContentLoader does for the category row, so the two home rows behave the same. The cast and the else branch for errors stay as they are. Other callers of the old binding names and the v3 package still need a look. A check should confirm the home fragment inflates and the most-viewed row shows a horizontally scrolling list from the response.